The card `Tile` class has several predicates that all ask the same thing: whether a card's face is unknown or blank. Callers spread across games use `isHidden`, `isFaceDown`, `isBlank` and `isFlagged` interchangeably. This is confusing and makes it easy to pick the wrong one. Every caller should use one consistently named check.

In ChuongActivity, when restoring the dealer's and players' hands, I decide which cards count as open by calling `isHidden()`. That applies to the dealer's `cards3` entries and to each `player.cards[j]`. The result sets `playerCardSlots` and the open flag passed to `addCard` and `addCardToSeat`. Elsewhere the same idea goes by `isFaceDown`, `isBlank` and `isFlagged`. It looks like one concept carrying several names, so readers have to check each time whether they differ.

I'm settling on `isEmpty()` as the single name and converting every call site in the same pass, including this file's three uses. The negations stay exactly as they are, so which cards are treated as open should not change. Before removing the old names I still need to confirm they really have identical bodies on `Tile`. If any differs, a simple rename would quietly change behaviour. A test should pin down that a hidden or placeholder card from the server still deals face down and a revealed card deals face up, for both the dealer and a player seat.